The solution video sheet crashes when Android recreates it, for example after rotation or process death. The video list is no longer set at that point, so opening the view fails. A restored sheet should open without crashing and show an empty list.

Right now the view setup in SolutionFragment loops over videos.size() unconditionally, copying each entry's key into a map for the SimpleAdapter. The existing comment already admits that setVideos must be called before showing, or this throws. When the system restores the DialogFragment, it builds a fresh instance through the default constructor, and nobody calls setVideos again. The field is then null and the loop throws a NullPointerException. Moving the list into arguments or saved state is the fuller fix, but the entries are probably not parcelable as they are. That would touch more than this one file. So I guard the loop with a null check and leave item empty.

The adapter, the list and the cancel button still get set up as before, so the sheet opens with no rows. I'll update the comment to describe this behaviour. A test should recreate the fragment without calling setVideos and check that the view builds with zero items. It should also check that a normal setVideos call still produces one row per video.